The alarm-triggered mission step view binding stands on its own and is not usable where shared mission-step code expects the common mission step binding type. The snooze row and its snooze-limit counter should be reachable through that shared type, so the triggered screen and its preview behave consistently.

Today MissionStepBinding is a standalone final class holding the views of the triggered screen: root, background image, time, date, label, the primary dismiss row with mission icon and text, the secondary snooze row, and the preview close button. Shared mission-step code probably works against app.binding.mission.MissionStepBinding, so this binding can't be handed to it. I'll make it extend that base type and pass the snooze row plus the counter text found inside it via R.id.alarmSnoozeLimitText to the super constructor. The snooze row is the snooze-limit row, so I reuse secondaryActionLayout rather than looking up a separate container.

The same simple name on both classes means I need the fully qualified base name. I should check the base constructor's parameter types and that the layout actually contains alarmSnoozeLimitText, since findViewById may return null. A test should inflate the binding and confirm the base fields point at the snooze row and its counter text.